Sign-in and sign-out are announced on the event bus with marker types whose names (EmptyStateMarker, EmptyTagMarker) say nothing about what they signal. Subscribers such as the settings screen are hard to read and easy to wire to the wrong one. The types should say plainly which is log-in and which is log-out.

Today SettingsFragment subscribes to EmptyStateMarker, which resyncs joined rooms and refreshes the screen through RefreshContinuation, and to EmptyTagMarker, which rebuilds the preferences. The publishers show what these mean. LoginContinuation, LogInResultContinuation and VerificationCodeContinuation post EmptyStateMarker after a log-in or sign-up succeeds. LogoutDialogFragment posts EmptyTagMarker after a log-out, and CalrotiaApp logs them as "sign_in" and "sign_out". I'll add LogInEvent and LogOutEvent as stateless classes in app.calrotia.core and move every poster and subscriber over in one go.

Generic markers or a single event with a flag would bring back the same ambiguity, so two named types it is. EventBus dispatches on the class, so any subscriber or poster left on the old names silently stops being matched. I still need to search the rest of the project for remaining uses before deleting the markers. This fragment's handlers take nullable parameters, which matches what they had before. A test should post each event and check that settings resync on log-in and rebuild on log-out.